The guest add/edit listeners on the room detail page take each guest view wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and RoomDetailActivity builds a fresh holder for every view when wiring them up. That is an internal compiler class that application code should not depend on. It also suggests the views might be swapped later, which never happens: each holder is filled once and never reassigned. The listeners should take the TextViews and RelativeLayouts directly. The behaviour of adding and editing a guest must stay exactly as it is today.

Right now EditGuestClickListener stores txtFullname, txtPhoneNumber, txtEmail, txtAddress, btnAddGuest and btnEditGuest as Ref.ObjectRef holders. Its onClick prefills the sheet's inputs by reading each text holder's element text. EditGuestSaveListener and AddGuestSaveListener reach through outer and write the saved text and visibility into those same elements. In RoomDetailActivity, every holder is created with apply { element = ... } and assigned once. Nothing ever reassigns element, so the indirection does no work. It only ties the code to a JVM-internal class and makes readers wonder whether the views can change.

I am changing the constructor parameters of both click listeners to plain TextView and RelativeLayout. I am dropping the Ref imports and replacing every element access with direct access. The activity then passes txtFullname, txtPhoneNumber, txtEmail, txtAddress, btnAddGuest and rlEditGuest straight in. I could swap in a small holder class of my own, but since no one swaps the views, any mutable holder is pointless. The Ref-based doc comment on EditGuestClickListener needs rewording too, because it talks about reading views at click time. The same cleanup fits BookFragment.getListHotel, which takes a Ref for its response. No caller needs to see that value afterwards, so a local var is enough there, as far as I can tell.

One edge case matters: the activity must pass the same view instances it passed before, including rlEditGuest as the edit button. Since nothing reassigned the holders, behaviour should not change. The save listeners still need to compile against the new types, and I should look for any other Ref uses in the project. A test should confirm three things: the edit sheet is prefilled from the page's current guest text, a valid save writes the input back to those views, and a valid save sets the add button INVISIBLE and the edit controls VISIBLE.